The banner advert at the top of the main screen should be controlled by our advert server, not decided inside the app. When the app starts, it should ask the server whether a banner is to be shown. If yes, it loads the banner image into the advert area, keeps that area visible, and opens the server-supplied click address when the banner is tapped. If no, the banner image is removed from the layout and the advert area is made invisible. This lets us turn campaigns on and off and change their destination without releasing a new build.

The existing tests cover the advert holder only as a static part of the layout. Tapping its second child sets the holder to GONE, which is the dismiss behaviour. Nothing in the activity test exercises a network round trip, and the tests have no way to drive it. So I need the activity to fetch a banner decision at startup, and I need a test that proves the whole path end to end.

For the test I want a real HTTP exchange rather than a mocked client, so the request and parsing code in the activity actually runs. I plan a small stub server launched as a separate Java process with the JDK's own java binary from java.home. It takes a port, a show flag and a click URL. I pick a free port by opening and closing a ServerSocket on port 0. I wait until a Socket connects, then set the http.proxyHost and http.proxyPort system properties so the activity's plain HTTP request is routed to the stub. Routing through the proxy properties means the production advert address stays untouched. It does depend on the activity using a client that honours those properties, probably HttpURLConnection, and that still needs confirming when I write the fetch. The server process is destroyed and the proxy host cleared in a finally block, so a failed assertion does not leave a stray process or break later tests.

The fetch is asynchronous, so I poll for up to ten seconds with 50 ms sleeps, idling the Robolectric main looper on each pass. I stop as soon as a caller-supplied condition holds. If the condition never holds, the assertions that follow fail instead of the test hanging.

The test should pin down both branches. When the server says show, BannerAdvertImage has a drawable, both it and advertholder are VISIBLE, and a click starts an activity whose data string is the server's click URL. When the server says hide, the image is GONE and the holder is INVISIBLE, not GONE. The holder keeps its space, which differs from the user-dismiss path. Besides the activity code, this needs the stub server source in the project and a BannerAdvertImage view in the layout, if one is not already there.